In the history list adapter, two local view variables use snake_case names (title_url, title_status). The rest of the Kotlin code uses camelCase, so these stand out and trip lint. Rename them to match the project's naming convention. Behavior must not change.

In the row-binding code of HistoryActivity, title_url and title_status hold the TextViews looked up by R.id.title_url and R.id.title_status. Later, in the branch for rows with no URL or status, both are set to View.GONE. Every other local there uses camelCase, such as cbItemHistory, tvTag and ivItemEdit, so these two are the odd ones out. I'll rename them to titleUrl and titleStatus and update their uses in the else branch. The resource IDs stay snake_case because they come from the layout XML. Nothing outside this scope refers to the locals, so a plain local rename is enough.

The same cleanup is happening in a few other places: the setTcCustomId parameter, QrDbHelper's constructor parameter and its txtIndex cursor index. No logic changes. The only real risk is missing a use, and the compiler catches that. The existing list behavior, with those views hidden for rows that have no URL, is what a test or manual check should confirm still holds.